BoxManager's state accessors have names that don't match what they hold. The favorite-removal path reads the favorite category index through a getter called `getRank`, so the check against the selected index is hard to follow. The getter's name should say what the value actually is.

In the context-menu handler for removing a favorite, the code reads `BoxManager.getInstance().getRank()` and compares it with `getSelectedIndex()`. When they are equal it calls `removeFavorite(categoryId, channelItem)`; otherwise the channel list is refreshed. The value is really the index of the favorite category, so "rank" gives no hint why it is compared to the selected index. The same naming problem runs through BoxManager: `setMaxRetries` stores TotalItem, `setAttemptCount` stores the sport page position, and `setServerAddress` stores a sport section id. These are being renamed together, and this accessor becomes `getFavoriteCategoryIndex`.

This is a pure rename. The comparison and both branches stay exactly as they are. I'll reword the inline comment to match the new name. The matching setter and every other caller of `getRank` probably need the same rename, and I still need to search for them.

Tests should pin down the existing behaviour. Removal should happen only when the favorite category index equals the selected index, and in every other case the list should be refreshed.